The quote step screens no longer build. The no-claims-bonus summary, the disasters summary and the driving-licence-date step reach their models and the licence-type storage by argument and member names that are out of step with those declarations. These call sites need to match again so the quote flow compiles. The screens should keep the texts and licence fallback they show today.

In QuoteStepViewFactory, the RalviZo summary is built with the named arguments summary and bonusExplanation. The Disasters summary passes its text list as elements. The DrivingElnoLio step reads the stored licence type through an accessor called e1(). The declarations these calls depend on probably now use description1 and description2 for RalviZo and items for Disasters. Elsewhere, the licence storage class is a data class whose equals and hashCode follow a mutable drivingLicenseType, so reading that property directly looks right. This is the same kind of naming drift being fixed in ContractUseCase's call to replaceContracts and in the DrivingLicenceType import alias. I still need to check the SummaryItem declarations to confirm the exact parameter names.

I will only rename the call sites and leave the behaviour alone. The string resources stay paired as they are: R.string.no_claims_bonus_summary goes first and the bonus explanation second. The Disasters item list keeps its content and order. A null stored licence type must still fall back to DrivingLicenceType.B, and the exhaustive when with no else branch stays as it is. A test should check that the driving-licence step with no stored type still opens on the car licence type, and that the two no-claims texts do not swap places.